The closet screen's method for collecting the last-clicked garment is called getCollectList, and the fragment wrapper is getCollect, with a Javadoc saying it fetches the collection list. Neither fetches anything: they send a collect request for one row. Rename them so callers see what they really do.

In the adapter, getCollectList just calls collectRequst("1", clickPos). It always sends "1" (collect) for the row stored in clickPos, which the collect button's click handler sets from the ViewHolder. ClosetFragment.getCollect forwards to it, and its Javadoc says "获取收藏列表" (get the collection list). EmulatorActivity on requestCode 806 and QueryCloseActivity after a successful login call getCollect to resend the collect request for that row. The names make a caller expect a list to come back or the view to refresh, and neither happens.

I'll rename both methods to collectClickedItem and fix the Javadoc and the comment near clickPos. The fragment and the two activities are the callers I know of, but I still need to search the project for any other uses of either old name. Behaviour must stay the same. clickPos still holds whatever row was clicked last, so this is naming only. There is nothing new for a test to pin down except that those callers still trigger collectRequst("1", clickPos).